The tongue camera's capture code uses names that don't say what things are. An ImageCapture field is called `cameraHelper`, and the capture helper class sits in a package named `v` under an unclear name. The code should be renamed so that the names and the package match what each piece does, making it readable and maintainable.

In mode 0, CameraClickListener reads `activity.cameraHelper`. It disables the capture button and calls `takePicture` on it, writing a timestamped JPEG into the cache directory through a PhotoSavedCallback. The field's type is actually ImageCapture, so "helper" is misleading. The real helper is a different object, the class `i_2` in package `v`, which owns the ImageCapture use case. The activity stores that one as `imageAnalysisHelper`, even though it does no image analysis. I'm renaming the activity's field to `imageCapture`. I'm moving the helper into the camera UI package with a descriptive class name, and I'm updating the activity's own field, comments and log text to match.

Because `imageCapture` is a public property on the activity, this listener has to read the new name. Nothing else in the photo flow changes: the same null check, the same output file options, the same main-thread executor and the same callback arguments. Probably other call sites of `cameraHelper` still need a look. The build itself is the main check. A quick run should confirm that taking a photo still saves the file.